The device-setting view models expose the parsed model configuration under a one-letter property, `c`. This is hard to read and search for, especially in the activities that read it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In DeviceSettingShareViewModel, the `device` setter parses `value?.modelConfig ?: "{}"` with Gson into `c` before assigning the field. So `c` is non-null even when the device is cleared. `checkFirmware` passes `c` to `ModeConfigUtil.getMultiRom` to build the channel list. The same pattern appears in DeviceSettingViewModel, DeviceSystemSettingViewModel and PictureFlipViewModel. The name `c` says nothing, and at call sites like `mViewModel.c?.mconf?.get(0)` in the activities it is opaque. I'll rename the property to `modeConfig`, matching its type. I'll do it in every view model so the activities read consistently.

This is a public `var`, so every external reader has to move with it. That includes PictureFlipActivity, DeviceSystemSettingActivity and probably other callers that still need a search. The comments that mention `c` should be updated too. Parsing order and the "{}" fallback stay exactly as they are. Nothing new needs testing beyond the build compiling. An existing check would be that clearing `device` still leaves a non-null empty config.